The unit classes for soldiers, enemies and the diving officer use misleading names for constructor parameters, fields and methods. Examples are "width/height/index" where angle, health and ammo are meant, "tryAttack" for what is a movement step, and "fitHeight" and "getSpreadFactor" for the shooting check and step speed. The names should say what the code does so the pathfinding and combat code can be read and changed safely. Behaviour must stay the same.

SeekingUnit's constructor takes parameters named width, height and index and passes them straight to CombatUnit. CombatUnit treats them as angle, health and ammo: it wraps the angle, hands health to Unit and clamps ammo to 0..100. The abstract isNear(finalRadius, threshold) is called with the path task's heuristic distance and threshold. Stepping to the next path point calls tryAttack, even though it moves the unit by a coordinate delta. The close-range shot gate calls fitHeight. I'm renaming these across the hierarchy so each name matches its role.

Renames have to line up. Enemy, Soldier and DivingOfficer constructors become angle, health, ammo. isNear becomes (distance, threshold) in SeekingUnit and Enemy. fitHeight becomes canShoot in both overrides. getSpreadFactor becomes getStepSpeed, including the SCUBA override. The opacity field reads as health, and CombatUnit's shot and lastRicochetTime fields become move and lastShotTime. The step method itself needs its rename where it is declared. Other callers probably exist and still need a check. Start-up timestamps should stay far in the past so the "recent" checks remain false. A test should pin unchanged behaviour: pathfinding steps, the retry-tick guard, pickup thresholds at 0.67 health and 67 ammo, and the SCUBA step speed of 4.